Pull-to-refresh on the "my heroes" grid starts the wrong task, and its guard against overlapping loads asks the adapter whether it is loading. That may not reflect the load actually in flight. A pull should start the fragment's hero list load only when no earlier hero load is still running. Otherwise it should just end the refresh animation.

Today the refresh listener checks `fragment.heroAdapter.isLoading()` and then starts `fragment.new HeroLoadTask(...)`. In this fragment the list load is the inner `HeroListTask`, and `HeroLoadTask` is the name another listener uses for hero info. So the pull is wired to the wrong class. The adapter flag also probably says nothing reliable about whether a `HeroListTask` is still running. I'd rather ask the task itself. The fragment keeps a reference to the last `HeroListTask`, assigned in its constructor. Every creation path then registers, including the tap from `HeroGridLoadClickListener`. The listener starts a new load only if that reference is null or its `AsyncTask` status is `FINISHED`. Otherwise it calls `onRefreshComplete()` at once.

Edge cases: before any load the reference is null, so the first pull runs. A task that has been constructed but not yet executed is still `PENDING`, which counts as running. So a `HeroListTask` should only be created right before it is executed. A cancelled task probably reaches `FINISHED` once cancellation completes, but that needs a look. Tests should cover three cases: a pull with no prior task starts a load; a pull while a load runs only completes the refresh; a pull after a finished load starts a new one.